The gallery activities rely on bare numbers for dialog ids (1, 2, 3 in the internet single-image screen), for the request and result code that means "finish the whole chain" (56), and for the thumbnail batch size (12). The same values are repeated across several activities and the loader, so a reader cannot tell what a number means. Changing one by hand risks missing a copy and silently breaking the hand-off between screens. The numbers should be replaced by shared, named values while every dialog, result and batch behaves exactly as it does today.

Right now SingleImageViewInternetActivity calls showDialog(1) when the init task fails and showDialog(3) when external storage isn't writable before sharing or setting a picture. Its onCreateDialog switches on 1, 2 and 3 for "no connection, use built-in pictures?", "no images downloaded" and "SD card must be available". When the user leaves through the built-in path, it puts 56 into the "intentMessage" extra. SingleImageViewBuiltInActivity and BatchViewBuiltInActivity start the internet screens with request code 56 and check for 56 in onActivityResult and in the extra, and BatchViewInternetActivity puts 56 into an intent that it never passes to setResult. Because the same literal is compared in several files, it is a contract between activities that nothing enforces. The batch size 12 is also spread through BatchViewInternetActivity, BatchViewBuiltInActivity and the batch arithmetic in BuiltInPicturesLoader.

I'm putting the cross-activity values, FINALIZATION_REQUIRED and BATCH_SIZE, into one UtilConsts class under the base constants package that every activity and the loader imports. The dialog ids are only meaningful inside an activity's own showDialog/onCreateDialog pair, but both single-image activities use an SD-card dialog with id 3. So I'll declare INITIALIZATION_FAILED, LOADING_FAILED, SDCARD_ABSENT and INET_REQUIRED on SingleImageViewActivityBase, where both subclasses can use them without qualification. Keeping the ids per activity, with one class per screen, would just bring the duplication back, and putting them in UtilConsts would mix UI ids with cross-screen protocol values.

The constraints that matter: the ids must be static final int compile-time constants, because they are used as switch case labels. Their values must stay 1, 2, 3 and 0 so nothing depends on a changed number, and ids within one activity must stay distinct. FINALIZATION_REQUIRED has to stay 56, and every producer and consumer has to switch to it in the same change. Otherwise a literal 56 left on one side would still work today but drift later. BATCH_SIZE must stay 12. The loader's integer-division rounding, like photoListPos/BATCH_SIZE*BATCH_SIZE, and the i<BATCH_SIZE-1 guard in popCurrentImagesBatch keep their meaning only if the value and operator order are kept exactly.

Beyond the calls I know about, I still need to check this activity for any remaining showDialog(2) on the loading-failure path, and the rest of the project for other stray 56 or 12 literals, such as layouts sized for twelve thumbnails. Replacing some of them and not others would be worse than leaving the code as it is.

Since behaviour should not change at all, a test should check that the no-connection failure still opens the built-in-pictures prompt, and that a missing SD card still opens the SD-card dialog in both single-image screens. It should also check that backing out of the internet screen started from the built-in catalog still leads BatchViewBuiltInActivity to delete the catalog and finish. Batch navigation at the first and last partial batch should give the same start positions as before.